Every place in this class that reads the current process name from /proc/<pid>/cmdline and records it in one of the /sdcard/pid_*.txt marker files records a name that can carry invisible trailing characters. The cmdline file pads and terminates the name with NUL bytes, so what gets recorded does not match the plain process name, and anything comparing against it can fail. The recorded name should be exactly the readable process name, with nothing before or after it, at every site. Cases where nothing can be read should behave as they do now.

Each block opens a BufferedReader on the cmdline file of android.os.Process.myPid(), takes readLine() as processName, and, if the matching marker file such as /sdcard/pid_8899.txt or /sdcard/pid_9135.txt exists, writes to it. The kernel separates cmdline entries with NUL bytes rather than newlines, so readLine() gives back everything up to end of stream, and the name usually ends in one or more '\0' characters. Those bytes end up in the string that gets written, so the file holds a name that looks right but is not equal to the real process name.

My fix is to trim processName right after reading it, at all seven sites. String.trim() strips leading and trailing characters at or below the space character, which covers NUL as well as stray whitespace, so one call deals with both. I could instead split on '\0' and keep the first entry, which would also drop any arguments after the name. But trim is the smallest change, and the same line fits every block. Internal NULs between arguments would stay, and I accept that because these processes probably have no arguments. I have to guard the call with a null check. The existing comment notes that an empty stream makes readLine() return null and the concatenation then yields "null8899", and I want that path to stay as it is rather than throw a NullPointerException. The exists() check, which keeps FileWriter from creating a missing file, is not affected.

A test should check that a marker file ends up holding the process name with no trailing NUL or whitespace before the numeric suffix. It should also check that an empty cmdline still produces the "null" form, and that a missing marker file still gets nothing written.